In the events map screen, tapping several spots quickly can leave the shown address belonging to an earlier tap, because reverse-geocode replies may arrive out of order. The displayed address should always describe the most recently picked location, so users don't save or see a wrong place.

Right now onRegeocodeSearched takes any result that has rCode 0 and a non-empty format address, and writes it into address. It never checks which request the reply belongs to. Each map tap probably sets picked and fires a new reverse-geocode query. Replies can come back in any order, so an older one that lands last overwrites the address for the current pick. The fix I want is to compare the point in result.getRegeocodeQuery() with picked and return early when they differ. The result already carries its query, so this needs no request counter or cancellation in other code.

An exact double comparison should be enough here, assuming the query's LatLonPoint is built straight from picked's latitude and longitude; I still need to confirm that where the search is started. If the result, its query, its point or picked is null, I fall through to the existing handling so error paths behave as before. A test should fire two picks, deliver the first reply after the second, and check that the address stays the second one.